In the conversation list, the view model exposes the value used to load each row's avatar image under the name `subtitle`. Its field class is `SubtitleField`, yet its getter returns whatever `ConversationAvatarResolver.resolveAvatar` gives back. The data-binding class for the conversation item mirrors that name, so anyone reading the binding sees an avatar image being fed from a "subtitle". I want the property, its field type and every place the binding refers to it to be named for what they are: the avatar. Behaviour should stay exactly as it is today, with the same image loaded and the same slots and dirty bits.

Today `ConversationListViewModel` declares `val subtitle = SubtitleField().apply { set("") }`. `SubtitleField` is an inner `ObservableField<String>` whose `get()` returns `ConversationAvatarResolver.resolveAvatar(...)` for the conversation, the conversation type and `currentUserId`. In the item binding, observable slot 2 (dirty bit 0x4) is registered against `viewModel.getSubtitle()`. Its value, `vmSubtitleGet`, goes into `ImageViewKt.loadImage(this.avatar, vmSubtitleGet, null)` whenever `dirtyFlags & 0x184L` is non-zero. Nothing shows a subtitle `TextView`. The value only ever feeds the avatar `ImageView`.

The problem is purely one of naming. The name `subtitle` suggests secondary text under the title, so a reader could easily bind it to a text view or look for it in the wrong place. The row's text is already confusing enough: the binding's own comment notes that `titleText` shows `lastMessagePreview` and not the title field. A misleading slot name on top of that makes the binding harder to reason about.

I am renaming rather than adding a separate avatar property and leaving `subtitle` in place. A second field holding the same resolver result would create two sources for one value, and each would need its own registration slot. That would mean reworking the slot count, which the constructor passes as 7, and the 0x1ff dirty mask. A straight rename keeps slot 2 and bit 0x4 exactly where they are. The 0x184 branch remains a test of that field plus the item bit 0x80 and invalidateAll 0x100. Only identifiers change: `subtitle` becomes `avatar`, `SubtitleField` becomes `AvatarField`, and `getSubtitle()` becomes `getAvatar()`. In the binding, `onSubtitleChanged` becomes `onAvatarChanged`, and the locals become `vmAvatar` and `vmAvatarGet`. I also need to update the slot list in the constructor comment, the 0x184 example comment, the comment above `loadImage`, and the flag-mapping block so that flag 2 reads `viewModel.avatar`.

The Kotlin property getter becomes `getAvatar()`, which is what the binding calls. Any layout expression that references `vm.subtitle` probably needs to change to `vm.avatar`. It's worth a search for other users of `subtitle` or `SubtitleField`, such as other layouts, adapters or tests. Those would break at compile time rather than silently, which is a comfort. The binding class also has a field named `avatar` for the `ImageView` (`this.avatar`). The new local is `vmAvatar`, which is distinct, so no name clash arises inside `executeBindings`.

The edge cases carry over unchanged. `vmAvatarGet` still starts as null and stays null if the view model or the observable field is null, so `loadImage` receives null exactly as before. The field is still initialised to an empty string, and its overridden `get()` still depends on `conversation` and `conversationType`. Change notifications from those fields still fire `onAvatarChanged` via field id 0. That handler's switch keeps the same case handling as the old `onSubtitleChanged`.

A test should bind a conversation whose resolver yields a known avatar URL and assert that `loadImage` receives that URL for the avatar `ImageView`. It should then change `conversation` and check that the rebind picks up the new value through slot 2. A simple compile of the binding plus a check that `ConversationListViewModel.avatar.get()` matches `resolveAvatar` would pin down that the rename kept the behaviour.